After the calculator shows a result, the next key should behave as users expect: an operator should continue from the result shown, and a digit should start a fresh expression. Today the test never checks what happens after a result, so this behaviour can silently break.

The test presses 2 + 3 × 4 =, checks for "14", and checks that the input field reads "2 + 3 * 4=". It stops there. The fragment is getting a replaceOnInput step. After a result, an operator key reseeds the input with the result text, while any other key that adds input clears it. The equal, C, CE, navigation, home and end keys are left out, so they keep their normal behaviour. The test should pin this down through the same press helper it already uses.

Continuing from 14, I press minus, 4 and equals and expect "10". Then multiply, 2 and equals should give "20", which shows that chaining works across more than one result. Then 5 and equals should give "5", which shows that a digit really starts anew instead of appending. The existing CE-based 2 / 3 case follows, so it also confirms that the new state does not get in the way.